The search results screen still uses the old names for the openable file item type, its method that builds the launch intent, and the search progress dialog with its start call. The rest of the project is moving to a consistent set of names, so this screen has to follow or it stops building.

Right now, opening a search result casts the item to LaunchableFileItem and passes getLaunchIntent() to startActivity. Any exception, including a failed cast or no matching activity, shows dialog 710. Starting a search clears progressDialog, builds a FileSearchProgressDialog with the activity passed twice, and calls start() on it. Related classes elsewhere are being renamed, and the fields used by the file list and the extract task are being renamed too. So these references will break unless they move with the rest. I am keeping the behaviour the same and changing only names: the item is cast to FileEntry and opened through createOpenIntent(), and the dialog becomes a SearchProgressDialog shown with display().

The catch-all around startActivity stays as it is, so a failed cast or a missing handler still ends in dialog 710. The same holds for a null intent, if the new method behaves like the old one; I still need to check that. I also still need to confirm that the renamed types keep the same constructor arguments and that display() does what start() did. Then I will search for any remaining callers of the old names. A test should confirm three things: tapping a search result still launches the matching app, a failure still shows dialog 710, and starting a search still brings up the progress dialog.